Web pages shown inside the app cannot ask it to open issue content: the `content` JavaScript bridge is missing, and `registerBridges` in the web fragment registers nothing. Pages hosted by the kiosk need to open issues, optionally at a given page or position, through the app's content presenter.

Right now `registerBridges` in `WebFragment` is an empty body with its parameters marked unused, so `addBridge` never runs and no JavaScript interface reaches the page. Opening content needs a kiosk context from the host activity, plus the connectivity service and the catalog repository. Those two are now created once in `PurpleApplication.onCreate`, so I can pull them straight off `app`. I register a `ContentJavaScriptInterface` under the name "content" and hand it the web view, the activity as `KioskContext`, and both services.

Not every host activity is a kiosk. `StorytellingFragment` nests a `WebFragment` inside the issue pager, and that activity probably isn't one. So I cast with `as?` and skip the bridge when the cast fails, rather than crashing. I could make every activity implement `KioskContext`, but that change is broader than this needs. A test should check two things: under a kiosk activity, "content" gets registered. Under a plain activity, no bridge is added and nothing throws.